Code calls `setMessage(...)` and `setRetryClickListener(...)` on `StatusItem` as ordinary methods, but these exist only as Kotlin property setters, so Kotlin call sites written that way don't compile. Both the method-style call and property assignment should work, and each should still notify data binding of the change.

Today `message` and `retryClickListener` on `StatusItem` are bindable properties whose custom setters store the value and call `notifyPropertyChanged` with 251 and 377. From Kotlin they can only be assigned as properties. Callers that use `setMessage(x)` style fail, probably because they were written against a Java-style API. The same mismatch shows up elsewhere: `MessageItemModel.message` and the `binding` fields on the base activity and fragment. I can't simply declare `fun setMessage(String?)` next to the property, because its JVM signature would clash with the generated setter.

So I move each property setter to a different JVM name (`message`, `retryClickListener`) with `@JvmName`. Then I add explicit functions that assign through the property. That way the notification logic stays in one place, and Java or binding code still finds a real `setMessage` method. A test should check that both call styles compile and that each one fires the property-changed callback.